The forgot-password validation helpers are noisier than they need to be. Some assign a message to a temporary variable only to return it on the next line, and the email check spells out the full package name of the pattern class. Please tidy this so the validation reads cleanly and is easy to maintain, without changing any message shown to the user.

In validateForgotPasswordFields, the "please select user type" branch stores getString(R.string.msg_error_please_select_user_type) in error and then returns it right away. validateScac builds a local error string from the isCharacterString ternary and returns it on the next line. Both can return the expression directly. The outer error variable in validateForgotPasswordFields is still used by the later branches, so only that first branch changes. The email check calls android.util.Patterns.EMAIL_ADDRESS by its full name. It can use the short Patterns name as long as android.util.Patterns is imported. I still need to check the import block for that, and also check that no other Patterns class is imported that would clash.

This is a pure restructuring, so behaviour stays the same. The same strings come back under the same conditions: typeOfUserArray[0], a SCAC that fails pattern_characters_only, and an email that fails the matcher. I am leaving the matching logic itself alone in this pass. A test should check each helper's output for the first user-type entry, a valid and an invalid SCAC, and a valid and an invalid email, and confirm that the strings are the same as before.